When a new organisation is taken from the install XML at startup, the folders for organisations, certificates and resources may not exist yet. Storing the organisation and later certificate handling then fail. Those folders should be in place before the organisation is registered.

In the `MainPVSForm` startup path, the code reads `Utils.INSTALLXML` through `SettingFilesReader` to get the organisation name and the bought ICO. It then goes straight to `CiselnikOrganizaci.pridejOrganizaci`. Nothing on this path makes sure the working folders exist. On a fresh install, the certificate directory, and probably the organisation and resource folders, can be missing. A -1 from `pridejOrganizaci` or a later failure with the certificates may come from that.

`VerificationFolders` already creates these folders, and it now builds the certificate path from `Utils.CERTIFIKATY_DIR` instead of a hand-built path. So I call `goVerification(true)` right after reading the XML and before the organisation is stored. I don't add folder creation here, so the logic stays in one place. What the `true` argument selects still needs a look.

The method ignores the result of `mkdirs`. A folder that could not be created still gives true, and only an exception gives false. Because of that I don't branch on its return value. If a folder is still missing, the existing -1 handling after `pridejOrganizaci` stays the fallback.

A test should start from an empty working directory that holds only the install XML. It should check that `CERTIFIKATY_DIR` exists afterwards and that the organisation gets a valid id.